The parameter list view still relies on two types that are going away. The first is the tag DTO named CategoryDto, which is the old term for what the UI and the code now call tags. The second is the role checker in the old hyperon common security package, which is moving into the mpp service layer. Other views and presenters are being switched over at the same time. This view must be switched too, so it keeps compiling against those presenters and so tag filtering and per-tag write checks behave exactly as before.

In its permission check, the view maps each selected parameter's tag names to CategoryDto objects through presenter.getTag. It gathers them into a Set so that tags shared by several parameters appear once. filterByTag(CategoryDto) clears all grid filters and then applies the "categories" filter with the tag's name. The view also imports UserRoleChecker from pl.dormezo.hyperon.common.security. The presenter it talks to now returns TagDto from getTag and calls view.filterByTag with a TagDto. It also takes Collection<TagDto> in hasRightsForTags. As a result the old types here no longer match.

The fix is a type and import swap. I use TagDto from the same category dto package, and I take UserRoleChecker from pl.dormezo.mpp.mp.service.security. I'm not adding an adapter or keeping CategoryDto as an alias. The sibling FunctionListView and the presenters are moving to TagDto directly, so a bridge here would only keep the old name alive in one spot. The comment that says tag names resolve to CategoryDto gets reworded to match. The "categories" filter key stays as it is. It is a grid column identifier and not the DTO type, so renaming it would break filtering.

The deduplicating Set depends on TagDto having sensible equals and hashCode. If it did not, tags shared by several parameters would not be collapsed. That still needs a look, though FunctionEditPresenter already relies on equals for TagDto. A test should check that selecting parameters with overlapping tags produces the distinct tag set for the rights check. It should also check that filterByTag leaves only the tag filter, set to the tag's name.